The parameters of View.updateMarginRelative are named marginStart, topMargin, marginEnd and bottomMargin. Called with named arguments, these read awkwardly and repeat the word "margin" that is already in the function name. They can also be confused with the MarginLayoutParams properties of the same names. I want shorter parameter names, start, top, end and bottom, with the function behaving exactly as before.

Right now updateMarginRelative casts layoutParams to ViewGroup.MarginLayoutParams. For each of the four values it writes that value only when it is not -1 and differs from the current marginStart, topMargin, marginEnd or bottomMargin, and it sets a changed flag when it does. The parameters share names with those properties, so the body keeps mixing the bare name with it.marginStart and similar, which is easy to misread. I'll rename the parameters to start, top, end and bottom and keep the @Px annotations, the -1 defaults and the compare-then-assign logic. The property writes keep their own names. I'm only renaming, not adding a new overload, because a second signature with the same parameter types would clash with this one as a conflicting overload.

Kotlin named arguments bind to parameter names, so every caller that passes marginStart = … or topMargin = … to this function must be updated in the same step, or it stops compiling. I still need to search the project for those call sites. Positional callers are unaffected. Tests should check that passing -1 leaves a margin untouched, that an unchanged value does not count as a change, and that the return value is the same as before.